The log lines that report the loaded photo bitmap's width and height in LibraryFragment are hard to pick out from the rest of the fragment's logging. I want these two size messages to carry a distinctive tag so I can filter logcat to just them while checking how large the decoded image comes out.

After BitmapLoader2 decodes imagePath with loadWithBounds, bounded by the display's widthPixels and heightPixels, the code logs the bitmap's width and height whenever photoBitmap is non-null. Both calls use the class-wide TAG, so these lines share a tag with everything else the fragment logs. When I'm checking only the decoded size, that makes them awkward to isolate.

I'll give just these two calls a distinctive literal tag, "xxxxxxxxxxxxxxxx", and filter on it. I'm not touching TAG itself, because changing it would relabel every other log call that uses it and defeat the point. The null check, the message text and the loading logic stay as they are, so a null bitmap still produces no output. Nothing else in the file needs to change. There's no behaviour to test; the check is manual: filtering logcat on the new tag should show exactly the "w=" and "h=" lines after a photo loads.